The page for booking a connect call gets the offered times but has no shared way to load them into its state. It should show the offered slots, and on first open land on the day holding the person's already-booked time, or else the first day. A failed load should show its reason.

Today `ConnectCall` parses slots, including `start` and `end` as doubles, and exposes `ConnectCall.slots()` returning a Result. Nothing turns that Result into UI state. Each caller would have to repeat the rule for which day opens first. I'm adding a top-level suspend function that takes three `MutableState`s for the loaded slots, the problem text and the chosen day. Taking states rather than returning a value lets a refresh reuse it: on success it stores the slots and clears `problem`. It sets `day` only when `day.value` is null, so a later reload doesn't yank the user off the day they picked.

For the default day I take the day whose slots contain one whose `start` equals `booked.start`. I fall back to the first day when nothing is booked or no day matches, and leave it null when there are no days. On failure only `problem` changes and the old slots stay. Tests should cover booked-day selection, the fallback, day kept on reload, and the error message.